The four-argument writexml overload in the generated SDT classes names its boolean parameter differently from class to class: withEmpties here, and stateOnly, needTypePropertyValue or writeDocTag elsewhere. Here the name misdescribes what the flag does, which is to include the Mode, Modified, Initialized and _Z state fields. Use one consistent, accurate name everywhere.

In this class the last parameter of writexml is called withEmpties, yet it only gates whether the state block is written: Mode, Modified, Initialized and the _Z original values. The shorter overload passes true, so the full form is the default. The name suggests it controls empty elements, which it does not. Sibling classes use stateOnly, needTypePropertyValue and writeDocTag for the same slot, and in some of them the flag is ignored entirely. That inconsistency makes the overloads hard to read side by side.

I'm renaming the parameter to sIncludeState in every class. I'm not adding a new parameter or changing behaviour. The comment above the conditional also refers to the flag by name, so it has to change with it. Java parameter names are not part of the signature, so callers are unaffected. Nothing about the output should change, so existing XML serialization tests should still pass as they are.